The group-buy detail model no longer matches the rest of the app. It still uses the old request callback and result types from the networking module, which the presenters and the new order code have moved away from. It also identifies the shopper by user id, but these requests now expect the customer id. The item-detail request passes its arguments in the old order and leaves out the customer id, so it does not fit the current API. The model should use the current networking types, send the customer id, and call item detail in the API's current order. All other behaviour should stay the same.

The model wraps five remote calls in observables: group detail, the list of group activities, item detail, SKU info, and the "click group button" submission. Each `emit` passes an anonymous `RequestCallback(context, false, false)` to `EasySupportApi`. Its `onResult(ServiceResult)` parses `getResult()` into a bean, or returns `getRawData()` for the button call. Its `onFailure(ServiceResult)` calls super and then reports an error. The detail call differs from the others. On failure it sends the whole response JSON as the error message, because `GroupDetailPresenter` parses that message again to read `groupDetailId` and check `isSpecialError()`.

The problem is a type migration. The networking layer now uses `HttpCallback` and `HttpResult` from `com.u1city.module.common`. The presenter already builds an `HttpResult` from that JSON, and the new order submitter uses the same pair. The group list presenter also moved to `AppSession.getCustomerId()`. This model is the one place still on `RequestCallback`, `ServiceResult` and `getUserId()`, so it needs to catch up.

I will change the types in place: switch the imports, make each anonymous callback extend `HttpCallback` with the same `(context, false, false)` flags, and change the `onResult` and `onFailure` parameter types. An adapter that converts `HttpResult` back into `ServiceResult` would keep the old type alive for no gain. The methods keep their names and bodies, so how each call parses its result and reports failure does not change. For `getAllGroupActivityList`, the customer id replaces the user id, still turned into a string by concatenation, and the fixed `"1"` argument stays.

The item-detail call needs the most care. The API now takes the customer id first. Then come skuId, longitude, latitude, cnd and areaCode, then two empty strings instead of three, then `"0"`. Every argument is a String, so the compiler will not catch a wrong order. I still need to check `getUpdateItemDetail` in `EasySupportApi` and confirm each position matches its parameter name, especially where `cnd` moves behind the coordinates.

Edge cases. The detail failure path only works if what this model sends as the message is something `new HttpResult(result)` in the presenter can parse and read back, including `isSpecialError()` and `groupDetailId`. I need to look at how `HttpResult` renders itself as text, because a change in that format would quietly break the presenter's retry. `submitClickGroupButton` still reads the special-error detail from the response. I should confirm `HttpResult` provides the same accessors that body uses. I am not changing the existing handling of empty or unparsable results, or the missing null check in the button call. Those are separate issues, and this change leaves them as they are. Other callers of `AppSession.getUserId()` and of the old callback types probably exist elsewhere and need a separate look.

A test should pin down several things. `getAllGroupActivityList` must receive the customer id and the literal `"1"`. `getUpdateItemDetail` must receive its arguments in the new positions, with the customer id first and `cnd` after latitude. A failed detail call must produce an error message that `HttpResult` can parse back, with `isSpecialError()` and `groupDetailId` intact. A successful call with a non-empty result must still emit the parsed bean and complete.